The change-password presenter has been split into an abstraction and a concrete implementation, and the generated factory that builds it no longer fits: it still creates and returns the old type directly. Dependency injection for the change-password screen needs to keep working. That means the factory has to produce the concrete presenter so the graph compiles and the screen gets a working presenter.

Today OrderPresenterFactory implements Factory<ChangePasswordPresenter>. Its static newInstance calls the ChangePasswordPresenter constructor with the view, the interactor and a StringResourceUtil, and get() forwards fresh lookups from sourceProvider, dependencyProvider and resourceUtilProvider. The concrete presenter is now ChangePasswordPresenterImpl, and ChangePasswordPresenter is probably an interface that can't be constructed, so the direct constructor call breaks. I could keep the factory typed on the abstraction and only swap the constructor. But a Dagger factory for an injectable class is keyed on the concrete type, and a @Binds method elsewhere then maps the interface to it. That is the same pattern the change-email module uses when it binds PhoneVerificationPresenter to a concrete presenter. So the Factory type parameter, the return type of newInstance and the return type of get() all move to the Impl class. The constructor arguments and their order stay the same.

Other things to check: whichever module provides the change-password presenter probably needs a binding from the interface to the Impl. Any callers of newInstance that expect the old return type need a look too. The class Javadoc still says it builds ChangePasswordPresenter objects, which stays loosely true if the Impl implements that type. A test should confirm that get() returns a new ChangePasswordPresenterImpl on each call, built from the values the three providers return.